The road-race invite dialog only works through opaque short names. It reaches the selection extension through an unclear static helper and writes one-letter fields on it. It calls `.c(...)` on the click streams and reads a field `l` for its dialog. It also refers to binding fields `image`, `button` and `secondaryButton`. This makes it hard to read, review, or rebuild against the real libraries. I want it to use the public FastAdapter selection API, the fragment's own dialog accessor, the normal RxJava subscribe call and the binding's real field names, with the same behaviour as today.

Right now `CarRoadRaceInviteDialog` works in three places where the code names almost nothing. In `onCreateView` it checks a field `l` and, when that is non-null, makes it non-cancelable and ignores outside touches. In `onViewCreated` it gets three throttled click streams from `throttledClicksUntilDestroy` on `binding.image`, `binding.button` and `binding.secondaryButton`. It hooks each one up with `.c(...)` to `CarRoadRaceInviteConsumer`, `RoadRaceInviteConsumer` and `CarRoadRaceInviteAcceptListener`. When it builds the list, it gets an `a` from `y0.c(fastAdapter)`, stores it in `adapterListener`, sets its field `c` to true and its field `d` to a `CarRoadRaceInviteDialogListener`. What these mean is unclear from the names. I read them as the dialog instance, `subscribe`, the select extension lookup, and the `selectable` flag and selection listener. Each of those readings is what I am putting into the code, so each one needs checking.

The fix is to say these things through the APIs they stand for. The dialog becomes `getDialog()`. The selection becomes `SelectExtensionKt.getSelectExtension(fastAdapter)`, typed as `SelectExtension`, with `setSelectable(true)` and `setSelectionListener(...)`. The clicks use `.subscribe(...)`. The same kind of rename is happening in sibling classes. `CarRoadRaceModeDialog` moves from `l` to `getDialog()`. `InterestEditFragment` moves to `FastAdapter`, `ModelAdapter` and `SelectExtensionKt.getSelectExtension`. `MyTicketDetailFragment` uses `AppHelpersKt.throttledClicksUntilDestroy(...).subscribe(...)`. Doing the same here keeps the dialogs consistent. I could wrap the select extension setup in a local helper, but the library calls are already short. The other screens call them directly, so I won't add a layer.

The binding fields need the most care. I believe the generated binding names these views `imageBanner`, `btnProfileMsg` and `btnProfileTask`, so those are what I'll reference. This has to be checked against the layout. If I get the mapping wrong, the build still passes, but the banner click, the message action and the accept action would run the wrong consumers. The order matters too. `imageBanner` goes to `CarRoadRaceInviteConsumer`, `btnProfileMsg` to `RoadRaceInviteConsumer`, and `btnProfileTask` to `CarRoadRaceInviteAcceptListener`, the same order as today.

For the dialog flags, `getDialog()` in `onCreateView` should already hold the dialog when the fragment shows as one. I'm assuming `onCreateDialog` runs before the view is inflated; that needs checking for the fragment version this project uses. When there is no dialog, the null check skips the calls, as it does today. I keep the `null != getDialog()` guard and the false/false flags, so the dialog still refuses back-press cancels and outside touches. It calls `getDialog()` three times, which is harmless because the value does not change between the calls.

Other things to check. `adapterListener` changes type from `a<RoadRaceInviteItem>` to `SelectExtension<RoadRaceInviteItem>`, so every place that reads it needs a look. `CarRoadRaceInviteDialogListener` probably has to implement the library's selection listener interface for `setSelectionListener` to compile. The `RoadRaceInviteItem.InviteClickHook` event hook and the adapter-before-observer order stay as they are. The local `FastAdapter` and `SelectExtension` stay raw types, so there is an unchecked assignment, as before. The imports change to match: the two unclear ones are replaced by `SelectExtensionKt` and `SelectExtension`.

A test should pin down that the shown dialog is not cancelable and ignores outside touches. Tapping each of the three views should reach its own consumer, and only once inside the throttle window. Selecting an invite row should notify `CarRoadRaceInviteDialogListener`, which proves that selection is actually turned on. It would also help to check that the first LiveData value, delivered after the adapter is attached, fills the list.